When the customer contact-person fragment is left while its data is still loading (for example by navigating away or rotating the screen), the loading progress dialog can outlive the fragment's view. This risks a window leak or a crash when the dialog is later dismissed. The dialog should be closed whenever the fragment's view goes away, and the late completion of the load should not fail because of this.

Right now the fragment starts the load by creating a GetDataTask inline and executing it when arguments are present. Nothing holds a reference to the task, so the fragment has no way to reach its progress dialog. The only dismissal is in onPostExecute, which calls mDialog.dismiss() unconditionally, whether or not the fragment is still added. If the view is torn down first, the dialog stays attached to a window that is going away until the background work finishes. I want the fragment to own this cleanup instead of relying on the task finishing in time.

I'll keep the task in a field, mGetDataTask, and override onDestroyView. There I dismiss the task's mDialog when the task exists, the dialog is non-null and it is showing, then call super. I'm choosing onDestroyView over onDestroy because the dialog belongs to the view lifecycle. Cancelling the task would be another option, but that changes the loading behaviour, and the existing onPostExecute already handles a fragment that is no longer added. Since the dialog may already be closed when onPostExecute runs, I'll guard that dismiss with isShowing(). The null check matters because no task exists when no arguments were passed. A test should destroy the view mid-load and check two things: the dialog is gone, and the later completion does not throw.